On the lock screen, tapping the save button always shows "Saved Successfully!" once the interstitial ad closes, even when the message or phone field is empty and nothing is actually saved. In that case the user sees the "Enter some Message!" or "Enter phone!" toast and a success snackbar at the same moment, which is contradictory. The success confirmation should appear only when the record really is written.

Right now the fab click sets Options to "save", shows the interstitial, and in onAdClosed calls SaveData and then unconditionally shows the "Saved Successfully!" snackbar. SaveData trims the message text, and if msg or phone is empty it shows a toast and returns early. It only opens DBInterface, writes the record and closes the database when both are filled in. Because SaveData returns void, the callback cannot tell an early return from a real save, so the snackbar appears either way.

The simplest fix is to have SaveData report what happened: return false from the two validation branches and true after DBInterface.close() in the write branch. The callback then shows the snackbar only on true. I could instead check the fields before showing the ad, but that would change when validation runs relative to the ad, and keeping everything inside the callback leaves the existing flow as it is. Whitespace-only messages already fail because of the trim, so they also get no snackbar. The write branch contains more logic before the close, and I haven't checked whether any of it can fail quietly, so I still need to look at that. I should also check for other callers of SaveData, since they can now use the return value. A test should enter an empty message or empty phone, close the ad, and confirm the error toast appears without the snackbar. Filling in both fields should produce the snackbar.